In several composables, the value returned by `getSetCompositeKeyHash()` is stored in a local declared with an unrelated type: `EventListener` here, and other names elsewhere. That declared type does not fit the two-argument setter that the accessor returns. It should be declared as the standard Kotlin two-argument function type. The code then type-checks and stays consistent across the layout call sites.

Right now the layout setup in this composable builds an updater from `composer2`. It sets the measure policy and resolved composition locals, then pulls `node.getSetCompositeKeyHash()` into a local typed as `EventListener`. The key hash is then written only when the updater is inserting or when `rememberedValue()` differs from `compositeKeyHash`. The setter takes the node and the hash, so it is a two-argument function. `EventListener` is the wrong type to hold it. Sibling files show the same mismatch under `Lambda2` and `BinaryOperation2`.

The fix is to declare the local as `kotlin.jvm.functions.Function2`. I use the fully qualified name here rather than an import, so it cannot clash with any other `Function2` in scope. The insert-or-changed condition and the calls around it stay as they are. The other call sites get the same treatment. I still need to check the rest of the project for remaining ad-hoc types. A compile of the affected modules should confirm that the local now matches the accessor's return type.